BaseSnapPresenter keeps every constructor argument as a protected field: context, urlResolver, panelPresenter, itemTemplateFactory, itemFormatter, layoutManager and itemDisplayedListener. Nothing in the class reads them, and the class comment says nothing defines its snapping. It should keep only what it actually uses, so it no longer implies behaviour it does not have.

BaseSnapPresenter takes eight arguments and stores all of them as protected final fields. The only one it seems to rely on is recyclerView, which goes with the scroll listener and the active flag. The other seven are stored and never read, so the class looks like it holds state for snapping logic that nobody defines. Other classes with the same problem, such as TouchHandler, EndpointPresenter and CaptionOverlay, are getting the same fix: keep the constructor signature and stop storing unused arguments. That tells me to keep the full parameter list here too, so callers and subclass super() calls still compile. I drop only the stores and the fields.

The risk is that these fields are protected, so a subclass might read context, layoutManager or one of the others. I still need to search the subclasses for those names before dropping the fields. Any that use one would have to keep it themselves from their own constructor argument. A test only needs to confirm that construction works with the same arguments and that onStart still behaves as before with recyclerView.